The rewarded-ad result callback on the home screen depends on helper types whose names say nothing about their roles. A "media source listener" serves as its function interface, an "int comparisons" helper supplies the view model's coroutine scope, and a home binding is read through a raw field. HomeFragment now exposes its binding and view model as Kotlin properties, and the snackbar helper lives in a different package. The callback should compile against those and use the standard Kotlin, coroutine and view-binding types directly, so it can be read and kept in line with HomeFragment. What users see must not change.

Today AdResultCallback extends a raw Lambda and implements MediaSourceListener, and invoke returns a bare Object. When the argument is true, it gets the fragment's view model and starts a ResetFreeCounterJob in that view model's scope. The scope comes from IntComparisons.getViewModelScope, and the job is launched through CoroutineBuilders.launch with the arguments null, 0 and a trailing 3, which probably selects the default context and start mode. When the argument is false, it reads fragment.binding as a HomeBinding, checks it is not null, casts binding.root to ConstraintLayout, and shows the error_view_rewarded_ad string through SnackbarUtils with duration 2.

None of those names describe what they do, and several no longer match HomeFragment. In that class, _binding and viewModel are no longer private. From Java the binding is reached through get_binding(), and its type is FragmentHomeBinding. The Kotlin side also takes SnackbarHelper from app.snackbar. So I am moving the callback onto the real types. It becomes Lambda<Unit> implementing Function1<Object, Unit> with a Unit-returning invoke. The scope comes from ViewModelKt.getViewModelScope. The Intrinsics and Lambda imports come from kotlin.jvm.internal.

I could copy the old launch shape with a default mask. Instead I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes it plain the job runs with no extra context and starts right away, and it does not depend on the meaning of a bitmask. The root view now comes through binding.getRoot(). The control flow stays as it is: the same Boolean cast on the argument, the same checkNotNull on the binding, the same message resource and duration, and the same return of Unit.INSTANCE. The comments about the cast and about the binding only existing while the view exists still describe the code accurately.

Other code has to line up with this. HomeFragment's binding and view-model accessors must be reachable from Java under the names I use. Whatever hands this callback to the rewarded-ad flow probably needs a look so its type matches Function1 rather than the old listener. A test should pin down three things. Invoking with true launches ResetFreeCounterJob on the view model and shows no snackbar. Invoking with false, while the view exists, shows a snackbar on the root layout with the rewarded-ad error text and duration 2. Both paths return Unit.INSTANCE.